The privacy-policy helper class has some naming and style inconsistencies that make it harder to read. The constant holding the config endpoint template uses mixed case (Harbor_CONFIG_URL), which breaks the usual upper-snake-case convention for static final constants. The method that fetches an id when none is stored also declares a local variable with an "m" member-field prefix, which misleads readers into treating it as a field. Please tidy both so the class follows standard Java conventions, with no change in behaviour.

The class declares a private static final String named Harbor_CONFIG_URL. It is a format template for the ad_info config endpoint. Two places format it with String.format and the appId, pass the result through Constants.resolveUrl, and fetch it with UtilNetworking.doGET. One of those places is the initial privacy-config fetch that caches the raw response. The other is the refresh path that calls checkUpdateTime. The name mixes cases, unlike the usual upper-snake style for constants. I'll rename it to HARBOR_CONFIG_URL. The constant is private, so the only references are inside this class, and I only need to update those two call sites. The string value stays the same, so the request URL does not change.

In fetchIdIfNotExist, a local final variable named mStorageHelper holds StorageHelper.getInstance(mContext), and it is used only once to call getId(). The "m" prefix elsewhere in the class marks member fields such as mContext and mCallback, so on a local it is misleading. I considered renaming it to storageHelper. I'm inlining it instead, as StorageHelper.getInstance(mContext).getId(), because it has exactly one use. Inlining is only safe if the helper isn't used again later in that method. I'll check the rest of fetchIdIfNotExist, since the putId path mentioned in the comment might reuse the instance. If it does, I'll rename rather than inline. getInstance is probably a singleton accessor, so calling it again would likely return the same object anyway.

This is a behaviour-neutral cleanup. No test should need to change. A quick check that the config-fetch paths still request the same formatted URL, and that the id fetch still happens only when the local id is empty, is enough to confirm nothing moved.